Picking another country in the VPN long-tap sheet while the VPN is on can leave the VPN off once the old connection ends. Choosing a country should switch to that country and keep the VPN up, never turn it off.

Both the countrySelectedSubject handler and tryConnectToLastClickedVpnCountry call vpnManager.toggleVpn("vpnPopup") whenever isConnected() is false. A selection made while connected probably makes the manager stop the current connection and plan its own restart, flagged by shouldRestartVpnOnDisconnect. In that window isConnected() already reads false, so the sheet toggles too. That second toggle competes with the manager's restart and can end with the VPN down. The fix is to skip the toggle when the manager already means to restart. That keeps the "start only when off" rule and leaves the restart to the manager. Forcing a connect from the sheet would duplicate its timing logic.

Both entry points need the same guard, and the comment should say who restarts. A test should switch countries while connected and wait until the new host is up. It should then check, for a few more seconds, that the VPN neither drops nor loses its service after the old connection ends.